The `dispatchOne` method in the DatasourceStepSpecification introspection class is hard to read. Its parameters are called `p2`, and every setter case goes through a throwaway local (`temp1` to `temp11`). The sibling introspection classes for other step specifications each use their own naming scheme, so reviewers have to work out the same logic several times. I want the method to use clear, consistent names, `index`, `target` and `value`, and to read as directly as possible. Behaviour must not change: every index should still get, set or copy exactly as it does now.

Today `dispatchOne(int index, Object target, Object p2)` switches on the index. Even cases return a property read through a cast of `target`. Odd cases other than 1 and 19 set a property from `p2`. Case 1 builds a new DatasourceStepSpecification from `p2`, passed as the `Function1` constructor argument. It then copies name, scenario, DAG name, timeout, iterations, iteration periods, stop-on-error, retry policy, reporting and tags from the old instance. Every setter case first declares a local such as `temp3`, assigns it the casted target, calls one setter on it and returns null. The local adds nothing and its numbered name says nothing.

This is a readability problem, not a defect. `p2` does not say that it is the incoming property value. `temp1` in the copy case hides that it is the source being copied from. The related introspection classes for CollectionStepSpecification, FlatMapStepSpecification and UnshelveStepSpecification show the same drift, using `object0`, `value1` and `arg1`. I want all of them to read as `index`, `target` and `value`, so one mental model covers every class.

For the setter cases I will inline the cast and call the setter directly on `((DatasourceStepSpecification) target)`. That matches the compact style already used in the getter cases and in the collection class. I could instead keep a local per case with a better name, but a variable used exactly once does not earn its line. The copy case is different: the source is read ten times. There I keep a local and call it `source`, and keep `bean` for the new instance. I keep the explanatory comment above it as well.

I need to check that inlining changes nothing observable. Java evaluates the receiver expression before the arguments, so the cast of `target` still happens before the cast of `value`. The same ClassCastException arises for a wrong target type, and in the same order. A null `value` still reaches the setter as null. The boxed casts to `Long` and `Boolean` are kept as they are, so nothing is unboxed that was not unboxed before. Case numbering and return values, null for setters and the property or new bean otherwise, stay identical. The default path after the switch is unaffected.

The same renaming has to land in the sibling introspection classes so the naming is actually consistent. In the unshelve class the copy case names its locals `namesSource` and `namesCopy`, because that class also has constructor-backed properties to copy. Its static class-value loader gets a descriptive name in place of its numbered one, and both the method and its call site in the property reference have to change together. I will also check other step specification introspection classes for the same numbered-temp pattern.

A test should pin down behaviour rather than style. For DatasourceStepSpecification, each getter index should return the current property. Each setter index should update the property and return null. The copy index should yield a new instance that carries the supplied `Function1` and all ten copied properties from the source, and that is distinct from it. Passing a wrongly typed value to a setter index should still throw ClassCastException. Running the same checks across the sibling classes guards the parallel renames.